The company-info form screens are built on a shared base class whose member names are unclear, such as the item-click callback b and the adapter calls a and t, and whose generic getParams does not say what it is for. Subclasses become hard to read and to extend correctly. The wanted outcome is descriptive names across the base class and every screen, with load behaviour left as it is.

ZfBaseCompanyInfoFormActivity builds its load request in initData, passing getParams() and getLoadConfig() to HttpRequest. This screen, which edits the company-management report, overrides getParams to send category every time and to send task_id only when tasksDisplay is not null. The base class is being moved to readable names throughout: the adapter listener, item click and add-items calls, plus a more specific name for the parameter hook. Since getParams becomes getLoadParams in the base, this override has to follow or the build fails, because the abstract method would be left unimplemented.

I rename the method and update the header comment that mentions it, and leave the body alone. The task_id null check and the always-sent category stay the same. The sibling form activities need the same rename. The Fk screen sits on a separate base class that is moving to getRequestParams, so I keep the two apart. There is no new behaviour to test. A compile check, and perhaps one check that the load request still contains category and includes task_id only when tasksDisplay is set, is enough.